Three web view screens (HuoDongWebViewActivity, YiLeYuanWebViewActivity, WebViewActivity) each repeat their own code for handing non-app links to the external browser. Any fix to that behaviour has to be made three times. It should live in one shared place so all three screens stay consistent.

Today each activity's shouldOverrideUrlLoading checks ToolsKit.isOwnPage against its starting URL. Own pages are loaded in place through loadurl. Anything else gets an inline try block that starts an ACTION_VIEW intent built from Uri.parse(url), catches ActivityNotFoundException, and prints the stack trace. That block and its imports (ActivityNotFoundException, Uri) are copied verbatim across the three activities. The comment notes that the external site should open without the star interface.

ToolsKit already holds the shared isOwnPage helper and imports Uri, so a static method there that takes a Context and the URL is the natural home for this logic. Passing the activity as the Context keeps startActivity working as before. Behaviour should stay identical. A missing browser is still caught and only logged, and the method still returns true so the WebView never loads the foreign URL itself. Each activity then drops the now-unused imports. A test should confirm that a non-own URL fires one ACTION_VIEW intent, and that the absence of a handler causes no crash.